Tapping a live location-track card on a page does nothing useful today. The card runs an action or fetches a click-through URL like any other card, so users cannot get from the card to the live map of the vehicle, its position or its time to their stop. Tapping a card's picture also does nothing, so there is no way to see the image full size. A tap on a location-track card should open its live tracking map. A tap on a card image should show that image full size, with the card's title as the caption.

Right now bindCardClick treats every card the same way. It looks through the card's input widget data sources for an action with callOnCardClick "1" and runs the first one it finds. Failing that, it fetches the card's click-through URL. With neither, the card is not clickable. A location-track card probably has neither, or has something meaningless for this purpose, so the live map in LTTrackLocationActivity can't be reached from the card list. bindImage loads a thumbnail, falling back to the full URL, through Picasso and records holder.imageUrl. It never sets a click listener on the image.

For the track card, I check getCardType(card) against Constants.LOCATION_TRACK_CARD_TYPE at the top of bindCardClick and return early with a listener that opens the map. I only take that branch when card.getData() is non-null. Without data there is nothing to track, so the card falls through to the normal action and URL handling. I considered routing this through the existing action mechanism, but that would need the server to describe the map as an action. The card's data already carries what the activity needs.

The activity reads its setup from intent extras: track_url, track_url_method, track_url_jsondata (which carries the stop as "geoFences" when there is one) and checkLastNPoints. I parse card.getData() as a JSONObject. track_url is required, so I use getString. The method defaults to "GET" and the JSON data defaults to "{}" through optString. checkLastNPoints comes from card.getLocTracCheckLastNPoints(). If the data isn't valid JSON, or track_url is missing, the JSONException is caught and printed and no screen opens. That matches the quiet failure style elsewhere in the adapter. The listener captures the card, so the parameter becomes final.

For the image, the full-size URL is the first of getImageUrls(), falling back to the first thumbnail URL. The tap opens ImageDetailActivity with "url" and "caption" set to the card's title. ViewHolders are recycled, so an image without any URL must actively clear the listener and set clickable to false. Otherwise a stale listener from a previous card would open the wrong picture.

Both new screens are started from parentActivity, so I need imports for Intent, the two activities and org.json. Separately, LTTrackLocationActivity currently hard-codes the roads snapToRoads and distance-matrix hosts. For the stop and ETA path to be exercised against the local stub server, those hosts move into configuration: ConfigHelper gains roads_api_host and distance_matrix_api_host keys, read into Constants.ROADS_API_HOST and DISTANCE_MATRIX_API_HOST. The config files probably need those values added, which still needs a look.

Tests should drive the map from a real track. One posts a point for VAN-01 to the track URL, refreshes, and asserts the marker sits within 1e-6 of the posted coordinates. Another posts the van's position, refreshes, taps the my_stop menu item, and checks that the AlertDialog shows the ETA string with the expected minutes. Worth adding, if missing: tapping a seeded location-track card starts LTTrackLocationActivity with the extras from its data, and tapping a card image starts ImageDetailActivity with the full-size URL and the title.